The password-reset OTP presenter still depends on the old screen-provider interface and on the old plugin core singleton. Neighbouring presenters already build against the screen factory interface and the script manager singleton. Bring this presenter onto those types so it compiles and behaves consistently with them.

PasswordResetOtpPresenter implements ScreenProvider and OTPVerifyView.Control. Its constructor stores the ResetPasswordFlow, assigns host from PlugInCore.getInstance(), and calls reset(). The codebase is consolidating these roles. The other OTP presenters, the offers pages and MorePresenter now implement ScreenFactory, and they hold ScriptManager as their host; OtpVerifyPresenter2 already initialises a ScriptManager field from ScriptManager.getInstance(). This presenter would be left on the old types. I switch the implemented interface to ScreenFactory, retype the host field to ScriptManager, and take it from ScriptManager.getInstance().

OtpVerifyPresenter2 uses the singleton the same way, so I keep the singleton lookup rather than passing the host through the constructor. Passing it in would change the constructor signature, and every caller that builds this presenter would have to change.

ScriptManager must provide every method this class calls on host. I still need to look through the rest of the file to confirm that, along with the screen-building method ScreenFactory requires. Any AppConfig references in this class probably move to PlugInConfig, as they do in the sibling files.

A test should check two things: the presenter can be used wherever a ScreenFactory is expected, and its view still registers this presenter as control after creation.